Two text-drawing routines in the chart painter break on short widths or long words. Ellipsizing crashes when the cut point falls only a few characters in, and word wrapping misbehaves when a later line has no usable break. Both should degrade gracefully: draw nothing or only the leftover text, rather than failing or redrawing the whole string.

In drawEllipsizedText, once the running width reaches nominalWidth at index k, I set nl to k minus one. Then, whenever nl is positive, I subtract 4 and take text.substring(0, nl). For k from 2 to 4, nl ends up negative and substring throws, while the comment claims only k of 0 or 1 draws nothing. I'm tightening the guard to nl >= 4 and updating the comment to say that k of 4 or less draws nothing. The edge case is nl exactly 4: it becomes 0, so only "..." is drawn. I'd rather accept that than clamp to a negative count.

In the wrapping loop, the fallback only handles marker <= 0. It draws the whole text at bounds.left and bounds.top, then returns. On a later line, marker can land before start, and the code then probably goes on to slice with a bad range. I'm widening the condition to also cover marker < start. In that case I draw text.substring(start), so only the remaining text appears. Its y is xchar when start > 0, which is probably the current line position, though the name is unclear. On the first line, with start at 0, nothing changes.

Tests should cover k of 2 to 4 (no exception, nothing drawn), k of 5 ("..." only), and a long unbreakable word on a second line.